The UI test harness only lets a test fetch the current screen's Stage from outside the game thread. Tests that already run code on the game thread cannot look up the stage, an actor, or an open popup directly. Level and navigation tests need these lookups. The existing adventure-menu test should use them too.

Right now the AventureMainASTest count of NiveauAB buttons calls partie.stage() from the test thread. That method wraps its own surJeu call. The test keeps the Stage in a local and then passes it into a second surJeu lambda that walks getActors(). It works, but it takes two trips to the game thread, and the Stage reference crosses threads. As I pull the multiplexer lookup out of stage() into static helpers meant for use on the game thread (stageDuJeu, trouver, popupOuvert), the new level tests and the Pilote can query inside a single surJeu or attendre condition.

Once that exists, this test should read Partie.stageDuJeu() inside its lambda. The local Stage and its import then go away. Partie.stage() itself stays and now just delegates, so other callers are unaffected. The behavior the test checks is unchanged, and the button count assertion should still hold. The one risk is calling these statics off the game thread, so every call has to stay inside surJeu or attendre.